In the car owner main list, setting a custom title text size does nothing to the title cell (text11). The other four cells only change size when the title size is set, and they ignore whether a text size was actually given. Each size setting should control its own cells independently.

Right now getView in CarOwnerMainListAdapter tests title_text_size against -1 and, if it is set, applies text_text_size to text12, text13, text21 and text22. text11 is never resized. So the title size value is only used as a switch, and its own value never reaches the screen. There is a second problem: if a caller sets text_text_size but leaves title_text_size at -1, nothing is resized. If the caller sets the title size but not the text size, the four cells get setTextSize(-1).

The fix is to make each guard match the value it applies. text11 gets title_text_size when that is not -1, and the other four get text_text_size when that is not -1. This follows the same -1 sentinel pattern the text_color block uses. A test should set each size alone and check that only the matching cells change. It should also check that leaving both at -1 keeps the layout sizes.